Several home-page click and select listener classes in the app spell out Kotlin defaults that add nothing: explicit `public` on classes and `public final val` on constructor properties. We want them written in idiomatic Kotlin so the code reads cleanly and matches the rest of the codebase.

In Kotlin, `public` is already the default visibility. A `val` cannot be reassigned, and members of a non-open class are final anyway. So `public class DeleteConfirmClickListener` with `public final val activity`, `items`, `onClickDelete` and `dialog` means exactly the same as `class` with plain `val`s. Dropping the modifiers changes no visibility, no inheritance and no generated API. Callers that read these properties or build the listener keep working unchanged. The `onClick` body stays as it is.

The same noise shows up in sibling files, so I clean them in one pass: `SaveIncidentClickListener`, `IncidentSelectListener`, and `NoOpUnitAction`. In `NoOpUnitAction` I also drop `public` from `public override` on `invoke` and `public` on the companion object and `noOpAction`. Other files probably follow the same pattern and need a look too. There is no new behavior to pin down. A build plus the existing tests, if any, should confirm nothing moved.